The timeline view holder types its badge-loaded marker as `BadgeIcon`, imported from `app.base`. That type is not the shared "no value" marker the rest of the code uses. Badge loading in the room timeline should rely on the common empty-result type, the same one other adapters use, so that this file compiles again and stays consistent with them.

In `TimelineViewHolder` the binding code checks `timeline.getBadgeId()`. When the ID is non-null, it checks `avatarImage` with `q7.b_2.y`, loads the badge through `BadgeImageLoader.loadBadge`, and assigns `BadgeIcon.INSTANCE` to `loaded`. Otherwise `loaded` is null. The value only marks that the load happened. The import points at `app.base.BadgeIcon`, and `app.base` is where the new `TimeFormatter` object goes. Related files are also moving from their own `BadgeIcon` imports to `kotlin.Unit`. So the marker should be `Unit`.

I could create a proper `BadgeIcon` class in `app.base`, but it would carry no information. Matching `MatchHistoryAdapter` and `ResponseCloseConverter` keeps things uniform. The change is to swap the import and the declared type of `loaded` for `kotlin.Unit` and to assign `Unit.INSTANCE`. The null branch stays as it is. Whatever reads `loaded` further down probably only checks for null, but I still need to confirm that. A test should pin down that a non-null badge ID triggers `loadBadge` and a null ID does not.